The UI state classes in the spider's state package are hard to follow. Each state reaches into a shared base through `ui()`, `model()`, `transitionTo()` and a raw `app` field. The names blur the line between updating the on-screen model and sending commands to the crawl engine. I want every state, starting with the cleared state, to sit on a consistent base. Presentation updates, engine commands and state switches should each be obvious at the call site, with no hidden app handle. Behaviour should stay the same apart from which state follows a successful crawl start.

`ClearedState` today extends `AbstractSpiderState` and takes a `SpiderStateContext`. Its handlers mix three things. It calls `ui()` for checks such as `canStartCrawl`, `canLoad`, `canDiff` and `isFileValid`, and for screen updates such as `setStartUrl`, `clearUrls`, `updateProgress` and `setMode`. It calls `model()` to drive the engine with `startCrawl`, `startList`, `startBatch`, `startLoad` and `clear`. It reads the inherited `app` field directly for settings and the status bar. The trouble is that `model()` is the thing that issues commands, while `ui()` holds most of the state the view reads. That naming is backwards, and every state copies it.

I'm moving the state onto `BaseUiState` with a `UiStateContext`. Everything that was `ui()` becomes `getModel()`, because it is the UI model. Everything that was `model()` becomes `getCommands()`. `transitionTo` becomes `switchTo`. The `app` field gives way to the `context` passed to the constructor, so `context.getSettings()` and `context.statusBar()` replace the old reads. I'm not adding thin aliases on the old base class. That would leave two vocabularies alive. The sibling states (`GeneratingCrawlDiffState`, `LoadingState`, `LoadingAwaitingClearCompleteState`, `GeneratingCrawlDiffAwaitingClearCompleteState`, `IdleState`) are being converted the same way, and `IdleState` now sits on `ModeSwitchingState`. Half a conversion wouldn't compile, since these classes construct each other.

One behavioural point is deliberate. After a URL, list or batch crawl starts from the cleared state, I switch to `ActiveState` instead of `StartingCrawlState`. The guard is unchanged: nothing happens unless `canStartCrawl()` holds. `startCrawlFromUrl` still writes the URL into the config before the check and reads it back afterwards. That way the UI and `startCrawl` get whatever normalised form the config produces. In `startCrawlDiff` the file test becomes `isLoadableFile` in place of `isCrawlFile`. I need to confirm it accepts the same inputs, or knowingly accepts more. The condition still needs `canLoad()` and `canDiff()`, plus at least one of the two files passing. It still returns false when nothing starts.

`loadCrawl` keeps its four-part guard: `canLoad`, `canOpenFile`, not `isFileLocked`, and `isFileValid`. It then starts the load through the commands object and moves to `LoadingState` with the same file. `importListFile` and `importSerpFile` still set `SpiderMode.LIST` or `SpiderMode.SERP` before touching the model, and only when `canLoad()` passes. The status methods keep their `SAVING_CRAWL` and `IDLE` values. The pass-through handlers (`setOption`, `setOptionValue`, `setPauseEnabled`, `cancelCrawl`, `stopCrawl`) just retarget to the model.

Beyond the sibling states, the classes that build the first state and the old base classes probably need a look. Anything that still passes a `SpiderStateContext` or expects `StartingCrawlState` after a start will break. The `spider()` accessor still appears in `stopLoading` elsewhere, so the new base should keep it. `ActiveState` must be able to handle whatever events used to reach `StartingCrawlState`.

Tests should pin down the following, using a fake context:
- A successful `startCrawlFromUrl` writes to config, passes the normalised URL to both the model and `startCrawl`, and lands in `ActiveState`.
- A failed `canStartCrawl` leaves the state and the commands untouched.
- `startCrawlDiff` returns false when neither file is loadable. Otherwise it clears and moves to the awaiting-clear diff state.
- `loadCrawl` rejects a locked file.
- The two import methods set the right mode before loading.